In the friend list, tapping follow or unfollow calls bare `follow`/`unfollow` helpers and refreshes social data in a coroutine scope obtained via `forOwner(this@FriendFollowViewHolder)`. The relation calls should go through the user repository's relation API, and the refresh should run in a scope tied to the lifecycle hosting the item's view, so work stops when that screen goes away.

The view holder's click handlers launch a job on `GlobalScope` with `Dispatchers.Main`, call `follow(bean.targetId)` or `unfollow(bean.targetId)`, and observe the result once. On success they start a background coroutine through `forOwner(this@FriendFollowViewHolder)` that calls `refreshSocial()` and `refreshFriends()` on `SocialDataManager.instance`. Passing the view holder itself as the scope owner is odd: a view holder has no lifecycle of its own, so the refresh is probably not bound to the screen. I will route the calls through `UserRepository.Relation.follow` and `unfollow`. I will get the refresh scope from `getLifecycleScope(itemView)`, so it follows whatever lifecycle owns the view.

I should check that `getLifecycleScope` and `UserRepository.Relation` exist with these signatures and still return something supporting `observeOnce`. The imports for the old helpers may then be unused. The outer `GlobalScope` launch stays as it is. A test should confirm that a successful follow or unfollow still triggers both refreshes, and that the refresh is cancelled when the host lifecycle is destroyed.